The notification poller's interval field has a name ending in "Ms", but the timer it feeds takes seconds, and a comment hedges about which unit applies. The name should state the unit the timer actually uses, so that nobody misreads 60 as milliseconds and "fixes" it into a very long delay.

Right now `NotificationPoller` holds `pollIntervalMs = 60` and passes it straight into `new ProgressCountdown(...)`. A comment on the field says the unit is whatever that class expects. `ProgressCountdown` documents its timeout as seconds and multiplies by 1000 before building its `CountDownTimer`. So the poll really fires every 60 seconds. The value and the behaviour are fine; only the name is wrong. Its own constructor parameter is misnamed too, as `pMillisecondsTimeout`, so anyone reading either side is pushed toward the wrong unit.

I'll rename the field to `pollIntervalSeconds` and drop the hedging comment, since the name now says it all. In `ProgressCountdown` I'll rename the parameter to `pSecondsTimeout` in both constructors and in their bodies. The other option is to convert the value to milliseconds and change the timer's contract, but that would touch every caller's timing for nothing.

Other callers of `ProgressCountdown` probably still need a look to confirm they pass seconds. Because this is a pure rename, a test would only need to confirm that the poll interval is unchanged.